The shared click listener for the fragment buttons no longer fits the fragments it serves. The base fragment now carries a view-binding type, and the pay view model names its purchase call differently. The private-space pay button and the short-video tab's unlock button must keep working: tapping pay should still start the purchase flow for the private space.

Right now FragmentClickListener takes a plain BaseFragment. Both of its purchase branches call fragment.payViewModel.startPay with the activity, feature.entryId, fragment.payHandler and the rest. BaseFragment is now generic over its binding: the new short-video and private-space fragments extend BaseFragment<FragmentShortVideoBinding> and BaseFragment<FragmentPrivateSpaceBinding>. So the raw type no longer matches, and those fragments cannot pass themselves as `this`. Separately, the view model the private-space fragment uses, FEIXIANGSubPayViewModel, exposes the call as subscribe rather than startPay, so both call sites break.

I'll type the constructor parameter as BaseFragment<*>. The listener never touches the binding, so a star projection accepts every fragment without adding a type parameter to the listener. I'll rename both calls to subscribe and keep the arguments and the tracking maps built just before them. I still need to check that subscribe takes the same argument order as startPay, and that no other caller uses startPay. A test should show that kind 0 reaches subscribe with the private-space entry id and payHandler.